Deleting an uploaded image from the list sometimes removes the wrong database record, or none at all. The local image record should be deleted for the sub-record that was current when the user tapped delete, even if the screen is recreated while the request is in flight. Also, the adapter should stop holding its layout inflater in a static field, since that can keep a stale context alive.

JsonAsyncDeleteFile is an inner class of the adapter. In onPostExecute it calls activity.recreate() and then reads the outer subrecordid field. That read is used for logging and for autodcrDb.delete_OnlineImage when the app code is HMDA. So the id is looked up after the network call returns, and possibly after other code has changed it. If subrecordid is reassigned in that window, the wrong record is deleted or nothing is.

The fix is to capture subrecordid into a field of the task, subRecId, when the task is created, and use that snapshot in onPostExecute. I am not passing it through the constructor, because the existing call sites would then have to change too. Sitevisitid has the same late-read pattern; I still need to check whether it can change in the same window. A test should start a delete, change subrecordid before the task finishes, and check that delete_OnlineImage receives the original value. Separately, the inflater field becomes non-static, so each adapter keeps its own inflater and a static field no longer holds an old context.